Block parameters parsed from a function block's input and output parameter strings come back as plain string arrays. That keeps only the values, with nothing tying each entry to its parameter name. The parsed parameters should keep that name-to-value pairing so the block container can look them up by name.

Right now the editor method splits the input with CalUtils.getParamStrings. It treats the first piece as input parameters and the second as output parameters. Each goes through CalUtils.getParams, which returns a String[], and both arrays go to BPContainer.setParams. A flat array loses the name/value association, so consumers have to rely on position. I'm changing getParams to return a Map. That means this caller holds Map references and needs java.util.Map imported. I'm using the raw Map type to match how getParams will be declared, probably without generics in this codebase.

BPContainer.setParams has to accept two Maps. Every other getParams caller needs a look so it stops indexing into an array. A test should confirm that a string with both input and output sections produces maps keyed by parameter name. It should also cover what happens when a section is empty.